Several local names in this SDK wrapper class mislead anyone reading it. The boolean passed to InitLaunch is called isSubmit, though it probably says whether the game runs in landscape and has nothing to do with submitting. The publisher string read during init is held in a variable called filename. The encoded icon bytes handed to recharge are called mbyte. The wakeup callback also builds a throwaway message string just to log it. I want the names to say what the values are and the small logging step tidied, with no change in behaviour for callers or at runtime.

InitLaunch takes an Activity, a boolean and a CallBackListener. It reports success through the listener straight away and then runs the Reyun init in a try block. The boolean is named isSubmit, which suggests data submission. I believe it actually carries the orientation flag, so isLand fits better. Java callers pass it by position, so renaming it breaks no call site. I still need to confirm that nothing in the method body uses the old name, or update any use that does. In the YSDK init code, the value from FilesTool.getPublisherStringContent() is a publisher name. It is checked for the substrings "kdygfk", "xycs" and "pfdmw" to decide whether YSDKApi.onResume(mAct) runs during init, so calling it filename hides what the check means. I rename it to publisher and keep the same three substrings and the same single guarded call.

In the payment path, the icon resource is decoded, compressed to PNG and turned into a byte array that goes to YSDKApi.recharge. mbyte tells a reader nothing, so buffer is clearer. The argument order to recharge stays as it is, and so does the saving of the pending order to sharedOrder before recharge. In OnWakeupNotify, the local msg only feeds MLog.a, so I pass the concatenated string directly. The log text stays the same, and the branch on ret.flag != 3302 is untouched.

I choose renaming over larger restructuring because the goal is readability with zero change in behaviour. Moving the publisher check or the logging into helpers would widen the change for no gain. Nothing else in the project should need edits, because these are a parameter and locals. A check should confirm the class compiles, and that init still calls onResume only for publishers matching those three substrings. It should also confirm that wakeups other than 3302 still log the user out, and that recharge still gets the same PNG bytes and order ID.